The badge model's remote-id getter is misspelled as getRomoteid, while its setter is setRemoteid. Every caller has to remember the typo. The getter should be spelled consistently. Vague local names in the badge list adapter and nearby screens should describe what they hold, so the code reads clearly.

In the adapter's getView, the id text is filled through BadgeItemObject.getRomoteid(). The model carries a doc comment warning that the getter and setter spellings differ and that callers must use the exact names. That is a trap rather than a design choice. Renaming the getter to getRemoteid makes the pair match and lets the warning go. Keeping a deprecated alias would only preserve the confusion, and this is app code, not a published API. Every caller of getRomoteid has to switch at the same time or the build breaks. I still need to search the project for other callers besides this adapter.

While I'm here, the drawable lookup result named ret becomes imageId. The same kind of cleanup happens in RankActivity, ProfileActivity, AddshopActivity and RegulationsActivity. Behaviour does not change. A lookup that finds no drawable still yields 0 and leaves the image empty. A compile plus a quick check that badge ids still show is enough.